The Java vitals collector and network metrics code call clamping helpers from the Kotlin standard library's ranges package directly. This ties plain Java classes to a Kotlin runtime internal and keeps range-limiting logic in two styles across the codebase. The Kotlin sampling loop also uses its own coerce calls. I want all value clamping (battery level, battery health, CPU usage percentage, screen brightness, network score and progress ratios) to go through the project's own shared UI utilities, with the same bounds and behaviour as today.

Right now VitalsCollector imports kotlin.ranges.RangesKt and calls coerceIn in four places. It clamps the battery percentage to 0–100 and the derived health percentage to 1.0–130.0, computed only when a derived design capacity exists and pct is at least 15. It clamps the per-core frequency usage to 0.0–100.0 as a double before casting to float, and the brightness value (autoBright * 100 / 255, integer division) to 0–100. NetworkMetrics does the same with a double clamp to 0.0–1.0 on its log-scaled score. SampleLoopCoroutine uses Kotlin's extension coerceIn on its byte and time ratios.

I'll route every one of these through VitalsUiUtils with typed helpers: clampInt, clampFloat and clampDouble. Each keeps the argument order (value, min, max), so the call sites map over one for one and the bounds stay exactly as they are. Typed methods also keep the int, float and double overloads separate. The alternative is one generic Comparable clamp, but that would box values and make the float/double call sites murkier. Once the calls are gone, the RangesKt imports in both Java files can go. The Kotlin loop switches too, for consistency, even though it could keep the extension.

Edge cases the helpers have to match: a value equal to a bound passes through unchanged. Values outside the range snap to the nearest bound. NaN matters most, since (averageKhz - low)/(high - low) can be NaN or infinite if high equals low. Kotlin's coerceIn returns NaN unchanged because both comparisons are false, so the new helpers should probably do the same. Tests should cover those cases for each type, plus the brightness example where 128 gives 50.